In the calendar events list, the blue "today" highlight on a row's date and day-of-week stays on when the row is reused for a different date. Scrolling leaves several rows looking like today: white date text on a blue circle and a blue weekday label. Every row that is not today should look like an ordinary row again. Long-pressing an event row also does nothing, even though the adapter supports a long-click listener. Rows should respond to long presses the same way they respond to taps.

In onBindViewHolder, when the event falls on today, the date text turns white, the day-of-week title turns Color.BLUE, and the date container gets the circle_background_blue drawable. There is no matching branch for the other case. The RecyclerView reuses holders, so a holder that once showed today keeps those colours and that background when it is later bound to a different date. The comment in the constructor already says the random card colour is set once per holder and stays across reuse. The date styling has the same reuse problem, but it does need resetting.

I could hard-code the reset to specific colours and a background resource. That would copy styling the layout already defines, and the two would drift apart whenever the layout changes. I'd rather capture the real starting state in the ViewHolder constructor, right after the views are found. That means eventDateTextView.getTextColors(), eventDayOfWeekTitleTextView.getTextColors() and eventDateContainerView.getBackground(), then restoring them in a new else branch. I keep the text colours as a ColorStateList, not a single int, so any pressed or disabled states survive. The saved background may be null if the layout sets none, and setBackground(null) restores that correctly. Keeping each holder's saved Drawable instance is fine because each holder only restores its own.

The holder already has an onEventLongClickListener field and is set as the click listener on parentContainerView. Its setOnLongClickListener call was never made, so long presses never reach it. I'll register it on the same container view, probably reusing a long-click handler the holder already implements, which still needs a check. A test should bind a holder to today's event and then to another date, and assert that the date text colour, weekday colour and container background match the inflated defaults. A second test should confirm that a long press on the container calls the long-click listener.